UnauthorizedResponseHandler refers to Maps.mapCapacity and CollectionsKt2.collectionSizeOrDefault, neither of which it imports. The file probably fails to compile or resolves to the wrong helpers. It should call the real Kotlin stdlib collection helpers, so the header map builds and is sized as it is today.

Right now the handler turns the response's header messages into a LinkedHashMap. It sizes the map with coerceAtLeast on mapCapacity of collectionSizeOrDefault(headers, 10), with a floor of 16. The calls go through Maps and CollectionsKt2. The kotlin imports only bring in kotlin.Pair, TuplesKt, Continuation and Intrinsics, so those names are not backed by the stdlib facades. Other classes, such as ChatMessageGrouper, SetOperations and URLProtocol, have some of the same stray names. That suggests the whole codebase needs a consistent sweep, not a local shim.

I'll import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call them directly. I won't add wrapper classes with the stray names, because that would keep the unclear aliases around. The capacity expression stays the same: a default of 10 when the size is unknown, and a minimum of 16. The Ranges reference is left alone here and still needs a look. A test should check that a response with several headers produces a map with every header present, in insertion order.